The list adapters and comment screens still call the old date and logging helpers, `DateUtils.formatSmartDate` and `LogUtils.log`. The project's utility classes are being consolidated, and those callers need to move onto the consolidated helpers: `DateUtil` for the "发布于" post-time labels, and the `d` level on `LogUtils`. The goal is that everything builds against one set of helpers, and that post times and debug logs keep appearing as they do now.

In `MianJinListAdapter`, the author line is built from `DateUtils.formatSmartDate(getCreateTimeInMain())`. One branch uses the author name and the other uses the anonymous string, and both share the "发布于 " prefix. The network listener's `onResult` dumps the raw JSON through `LogUtils.log("json", data)`. Utility naming is being consolidated, so this adapter needs to move with its siblings `DianPinListAdapter`, `CorpCommentListAdapter`, `InterviewExpListAdapter` and `TopicListAdapter`. That means importing `DateUtil`, calling `DateUtil.getFormatTime`, and logging with `LogUtils.d`.

I'm doing a straight call-site swap rather than keeping a `DateUtils` shim, so the old class can go away cleanly. I'll leave the odd branch logic alone: `getIsAnonymous() == 1` shows the real name, which looks inverted, but fixing it is outside this change. `getFormatTime` probably takes the same long timestamp, but I still need to confirm that its output for recent versus older dates roughly matches the old "smart" formatting, so the labels don't regress. A small test should pin `DateUtil.getFormatTime` for a few timestamps: today, yesterday and a past year. I also need to grep for any remaining references to `DateUtils` or `LogUtils.log`.